The refrigerator details screen binds to the channel graph service when it is created, but it throws away whether that bind succeeded. Teardown in onDestroy then has no way of knowing if there is a binding to release. The fragment should track whether the bind succeeded.

In onCreate the fragment calls activity.bindService with ChannelGraphService and graphServiceConnection, and a comment says the binding lasts for the fragment's whole life and is released in onDestroy. The Boolean that bindService returns is ignored. When the bind fails, or when onDestroy runs on a path where the bind never went through, there is no record to check. Unbinding a connection that was never registered typically throws IllegalArgumentException. The fix is to store the result in serviceBound.

A field set inside onServiceConnected would be the wrong choice. That callback only fires later and may never fire, yet a successful bindService call still has to be undone. So I record the synchronous return value. The unbind path in onDestroy probably needs to check serviceBound and reset it, and I still need to confirm that the field exists and that onDestroy uses it. A test should check that destroying the fragment after a failed bind does not crash, and that a successful bind is unbound exactly once.